The video list adapter refers to RecyclerView and Glide types and methods under short, unclear names (such as `m_2`, `e0_2`, `l_2`, `b(...)`, `s(...)`, `z0(...)`) that are not part of those libraries' public APIs. It also calls the click callback through a method that Kotlin's `Function2` does not have. As a result, it does not build against the real dependencies. It should compile against the standard AndroidX RecyclerView, Glide and Kotlin stdlib APIs. Its behaviour must stay the same: video rows and ad rows, background diffing, tap callbacks with the position, and thumbnails with a placeholder.

Today `VideoAdapter` extends `m_2<Object, RecyclerView.e0_2>`. Its constructor builds the differ config with `new c_2.a_2(ItemDiffCallback.INSTANCE).b(Executors.newSingleThreadExecutor()).a()`. It reads items with `b(position)`. `getItemViewType` returns 1 when the item is a `BirdVideo` and 0 otherwise. `onBindViewHolder` binds through whichever holder type matches, and `onCreateViewHolder` inflates `ItemVideoBinding` for type 1 and `ItemAdMediumBinding` for everything else. In the video holder, a tap calls `listener.k(video, layoutPosition)`, and the thumbnail goes through `glide.s(thumb).Z(R.drawable.img_noimage)`, cast to `k_2`, then `.z0(ivThumb)`. The `@Override` comments point at `RecyclerView.h_2`.

None of those names resolve against the real libraries. That is the whole problem: the logic is fine, but the adapter is written against API names that do not exist. The shapes make the intended types clear. A base class taking a config plus an item type and a holder type, with a protected item getter, is `ListAdapter`. Its config is built by `AsyncDifferConfig.Builder` using `setBackgroundThreadExecutor` and `build`. The holder and adapter bases are `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The Glide field is a `RequestManager`, and the chain is `load`, then `placeholder`, then `into`, on a `RequestBuilder`. The listener is a Kotlin `Function2`, so it is called through `invoke`.

I could rewrite the class in Kotlin the way `Model3DAdapter` is written. That class passes its diff callback straight to `ListAdapter` and uses the default executor. However, that would quietly drop the dedicated single-thread background executor and change a lot of surrounding code. `CountryAdapter` and `RegionAdapter` are moving to the same `AsyncDifferConfig.Builder(...).setBackgroundThreadExecutor(...).build()` form. Keeping this adapter in Java and renaming to the real APIs is the smallest change, matches those siblings, and preserves behaviour exactly. I also keep the `Intrinsics` null checks and the existing view-type constants 1 and 0.

A few details need care. The cast of the Glide chain to a raw `RequestBuilder` is redundant, because `placeholder` already returns the builder type. It is harmless, so I leave it, apart from a raw-type warning. The diamond in `AsyncDifferConfig.Builder<>` infers its type from `ItemDiffCallback.INSTANCE`. That object therefore has to be a `DiffUtil.ItemCallback<Object>` for the super call to type-check, which still needs a look. `getItem` is protected in `ListAdapter`, so calling it from the subclass is fine. The click still reports `getLayoutPosition()` captured at click time; I am not changing that.

Beyond this file, I still need to check a few things. `NativeAdViewHolder` must extend `RecyclerView.ViewHolder`, since both create and bind rely on that. The click helper from `ViewExtensions` must accept the lambda as written. `Intrinsics` must be imported from `kotlin.jvm.internal`. Callers constructing `VideoAdapter` must pass a Glide `RequestManager` rather than the old type. The other adapters being migrated alongside should land together so the module compiles as a whole.

The main check is that the module builds against the real RecyclerView, Glide and Kotlin artifacts. A test should then pin down the behaviour. `getItemViewType` returns 1 for a `BirdVideo` and 0 for any other item. `onCreateViewHolder` yields a video holder for type 1 and a `NativeAdViewHolder` otherwise. Submitting a mixed list through `submitList` produces the expected item count and order once diffing finishes on the background executor. A tap on a video row invokes the listener with that video and its layout position. Thumbnail loading requests the video's thumb URL with `img_noimage` as the placeholder.